The map fragment sets its location display mode by passing a bare integer to the map's location-type setter in two places: the "locate me" click handler and the initial map setup. Nobody can tell what mode that number means, and it breaks if the SDK's values change. The code should state the intended mode by name.

Right now `aMap.setMyLocationType(1)` is called twice. One call is in the click listener, which re-centres the map on the user and then builds a fresh `AMapLocationClientOption`. The other runs during setup, right after `setMyLocationEnabled(true)`. The comments say the intent is to show the current position on the map. The literal `1` hides that, and it silently ties us to the SDK's numbering. The SDK exposes named constants on `AMap` for location types, and `AMap.LOCATION_TYPE_LOCATE` is the one matching "locate and show current position". I still need to confirm that it equals `1` in the SDK version we build against, so behaviour doesn't shift.

I'll switch both call sites to the constant rather than add a local field. A local field would just duplicate what the SDK already names. Nothing else in the fragment needs to change.

This doesn't really need a unit test. A manual check is enough: on startup and on tapping the locate button, the map should still centre on the user's position the same way it did before.